The server config implementation no longer matches the ServerConfig interface it implements. The interface declares getIntByCode, getIntByType and hasValidKey, and the config callback type probably now exposes getKeys and apply. The build breaks until the implementation uses those names. Each method should keep its current behaviour, and listeners must still register, unregister and be notified of changed keys.

ServerConfigImpl still overrides getValueByType, isPersonalRecommendEnabled and mapType. The ServerConfig interface declares none of these, so the @Override annotations fail. The interface instead has getIntByCode(int), getIntByType(int) and hasValidKey(String). In the same way, addListener and removeListener call callback.getObserveKeys(), and the change notifier calls callback.onConfigChanged(key, newObj). The callback type probably now declares getKeys() and apply(key, value) instead; I still need to check its declaration to be sure. The fix is a rename to the interface's names, with the bodies left alone. getIntByCode keeps returning -1 and getIntByType keeps returning its argument. hasValidKey still reads enable_personal_recommend through getIntWithDefault with a default of 1, so it is true when the key is absent at both slot and global level. That name fits the behaviour poorly and its intent is unclear, but the interface fixes it, so I keep it.

The early return when the observed key array is null or empty stays as it is in both listener methods. Every caller of the old names, in this file and anywhere else, and every ConfigCallback implementation still needs a look so they all move to the new names. A test should register a callback on a set of keys and push a changed value. It should then check that apply gets the key and the new object, and that nothing is delivered after removeListener. It should also pin the constant results of getIntByCode and getIntByType and the default-true result of hasValidKey.